Code that only has a Module, such as the JSF flow and resource-dependency support, cannot tell whether to use the javax.* or jakarta.* name of a Java EE class. It needs the name that the module's own classpath provides, so that Jakarta projects resolve the right annotations.

JavaeeClass already knows both names of a class. It has a path that picks the jakarta name when a jakarta class is found and javax otherwise, and it can list all names. That existing choice is not driven by a Module, though. Module-level callers would otherwise have to repeat the JavaPsiFacade lookup themselves. I want a fqn(Module) overload that looks up jakarta() with JavaPsiFacade in the module's scope including dependencies and libraries. I pass false to leave out test scope, so only production classpath decides. Like the existing method, it reuses fqn(JavaeeType) and falls back to JAVAX when nothing is found. That means a module with neither library gets the javax name.

The overload does not check whether the module is disposed. Callers such as JsfCommonUtils guard for that, so the contract should be documented. A test should confirm that a module whose facade finds the jakarta class gets the jakarta name, and that otherwise the javax name comes back.